Paging keys for TV show lists can be built incorrectly. When a type has no search string, the key contains the literal text "null" instead of an empty value. So keys for the same list differ between places that build them. Evicting the "all TV shows" list source also targets the movie category's id, so the TV show list is never rebuilt. Both should key and evict correctly.

Today `TvShowUseCase` builds the on-demand paging key by passing `getSearchForType().searchString.toString()` to `formDefaultPagingKey`. When `searchString` is null, that yields the string "null". The same expression appears in `runTvShowAction`. Meanwhile the eviction path for the "all TV shows" source passes `""` as its search part. So keys built from a missing search string probably never line up with keys built elsewhere using an empty string. I'll use `searchString ?: ""` in both places so a missing search string and an explicitly empty one produce the same key. That keeps the two callers consistent with each other.

Separately, `defAllTvShowNotRealKey` is built from `SpecialCategoryHelper.allMovieCategory.id`, even though the request type is `PagingRequestType.TvShow`. So `pagingEngine.removeByKey` evicts a key that is probably never registered, and the TV show list is never rebuilt. I'll switch it to `allTvShowCategory.id`. A test should check that a type with a null search string yields a key equal to one built with `""`. It should also check that after this event fires, the cached all-TV-shows source is actually removed and rebuilt.